The onboarding bubble renderer, like many other classes, calls Kotlin's null-check helpers through an unclear `Fb.Intrinsics` class whose methods have one-letter names, `g` and `f`. Readers cannot tell what those calls do. They also cannot tell which check guards a parameter and which guards a returned value. These calls should go through the standard `kotlin.jvm.internal.Intrinsics` class under its descriptive method names, across the codebase. Behaviour must not change. Import and call sites should read the same way everywhere so the null checks are easy to follow and maintain.

In `OnboardingBubbleRenderer` the constructor checks the result of `context.getText(...)` with `Intrinsics.f(text, "getText(...)")`. `drawStep` checks its `onboardingView` and `canvas` arguments with `Intrinsics.g`, and checks the built `StaticLayout` with `Intrinsics.f(staticLayout, "build(...)")`. The message strings make the pairing clear. `g` guards parameters, so it corresponds to `checkNotNullParameter`. `f` guards expression results, so it corresponds to `checkNotNullExpressionValue`. The other classes touched follow the same pattern: parameter names such as "type", "products" and "$this$adapterDelegateViewBinding" go with `g`, and view names such as "ivLike" go with `f`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form. The argument order and message strings stay exactly as they are, so any exception message text stays the same. I will not wrap the helpers in a local utility. The rest of the code already calls `checkNotNullParameter` by its descriptive name, fully qualified as `Fb.Intrinsics.checkNotNullParameter` in places like the loader and mapper classes, so matching that is more consistent than adding a new indirection. Some files use an import and others a fully qualified name, and I keep whichever style each file already has. I should confirm that nothing else in this file uses `Fb.Intrinsics` once the import changes. That probably also applies to every remaining file that imports it.

Nothing else in `drawStep` changes, including the alpha handling and layout building. A test should pass null for `canvas` and for `onboardingView` and expect a NullPointerException naming the right parameter. A normal draw call should still render without throwing.